Several fragments cast their host activity field to its own declared type each time they touch the shared header title or the FrankGothic typeface. Examples are ((WodTrackingContainerActivity) wodTrackingContainerActivity) and the matching DashboardContainerActivity casts. These casts add nothing and clutter the code. The wanted outcome is the same behaviour with the members accessed directly, so the code reads cleanly and there is one consistent style.

In this fragment, wodTrackingContainerActivity is already used directly to call showHeaderDeatils() and to read typefaceAllerRegular. That probably means the field is declared as WodTrackingContainerActivity, so the explicit casts in front of txtContainerTitle and typefaceFrankGothicMediumRegular are redundant. They are likely left over from a time when the field had a broader type. I want to drop the casts, not change the field's type or add accessor methods. The members are already reachable, and a wider refactor brings risk for no gain. The field's declaration still needs a quick look to confirm its type before I rely on this.

The same pattern shows up in the other WOD tracking fragments (leaderboard, history, history details, submit workout) and in the dashboard fragments that use dashboardContainerActivity. I'll clean those up together so the codebase stays consistent. Behaviour must not change. onResume and onHiddenChanged still set "WOD TRACKING" and call showHeaderDeatils(), and the submit button keeps the FrankGothic typeface. No new test is really needed beyond compiling. If I add a check, it should confirm that the title text is still set on resume and when the fragment is shown again after being hidden.